The order list paging test assumes one upward drag brings the last-created order into view. Fresh orders sort as older than earlier ones, so it can sit several pages down and the test then fails spuriously. The test should keep paging until that order appears.

Today the test waits for 10 items, creates one more order, drags once, waits for the adapter count to grow past 10, and then waits for the new order's item. Each fresh order counts as older than all before it, so the newest one lists last and one page of loading may not reach it. I will loop instead: up to 10 times, while the item is missing, record the current count, drag, and require the count to rise above it. Once the loop ends, I assert the item is present, then drag back and expect 10 again.

That loop reads the adapter count in several places, so a small local helper is cleaner than repeating the long lookup. The `recycler` helper in Orders only does a depth-first search for a RecyclerView. A generic `Orders.find` taking a view, a class and a match can do the same job with a null match, so I drop `recycler` and its `ViewGroup` walk. I still need to check that `find` really treats null as "any instance", because the count helper depends on that.